The composable content blocks build the updater handed to the materialized-content call in different ways. This one uses NodeUpdater, and at least one other screen uses ContainingViewId. They should all pass the same container type to that call, so the content-setup path is consistent and builds against the shared factory signatures.

Here CardContent's body calls ComposeFactories.invokeMaterialized with a fresh NodeUpdater wrapped around $composer, and the key is 2058660585. The same sequence appears in PreviewContent, and in ScreenContent through ComposeFactories.materialize with ContainingViewId. Across the project, the factory helpers that run materialized content are being typed to take a ComposeContentContainer updater, for example materialize and materializeContent in ComposeFactories. A NodeUpdater argument probably no longer fits that call, and it keeps the screens inconsistent.

The smallest fix is to construct a ComposeContentContainer from $composer at this call site and leave everything else as it is: the changed flag 0, the materialized lambda, the key, and the Icon and Typography calls after it. I'd rather not keep NodeUpdater alive through an adapter, because one container type is the point. The other callers need the same swap, and the imports need a look. A test should show that the card still composes its idea icon and text after the content group opens.